The CUtil helper class has two different helpers that turn a number into its decimal string: LongToString and intToString. Call sites across the app use one or the other with no clear rule. In this SOAP transport client, the document number sent to and checked against the transport service, and the MSSYN lookup by SYNNUM, still go through LongToString. I want every caller to use the single standard number-to-string helper, so the utility class has one way to do this and the text it produces does not change.

Today this client builds the DocumentNumber element from pTPD, pSER and pNDC, converting pNDC with CUtil.LongToString. It rebuilds the same string later as DocumentNumberA and compares it, upper-cased, with the DocumentNumber tag taken from the response. It also builds the MSSYN query with SYNNUM equal to LongToString(tcont). The other call sites in the project that do the same job are moving to CUtil.intToString. So LongToString should stop being used here as well.

The fix is a direct swap to intToString at all three places in this file. I am not adding a local wrapper and I am not converting pNDC or tcont to int. Elsewhere intToString is now passed long values, for example uptimeMillis() and the results of dividing by 1000L, so I expect it to take a long, or to have an overload that does. I still need to check that. If it only takes an int, these calls would either fail to compile or narrow the value, and narrowing could truncate large values. The more serious risk is that the outgoing DocumentNumber and DocumentNumberA might format differently. Both now use the same helper, so they stay consistent with each other. What matters is that intToString gives exactly the same text as LongToString: plain decimal, no padding or grouping, and the same minus sign for negatives. Otherwise the comparison against the server's reply would start failing.

A test should check that intToString and LongToString give the same output for 0, a negative number and a large long. It should also check that the document-number string built for the request matches the one used to verify the response.